The home screen's message red-dot handling relies on raw integers: 12324 shows the dot, and 12326 hides it (also sent when the message entry is tapped). The same codes are hard-coded elsewhere in the app, including the profile screen and the push receiver. Bare numbers like these are easy to mistype or let drift between sender and receiver. The home screen should refer to these messages by meaningful names, with behaviour unchanged.

The home fragment sends 12326 after opening MessageCenterActivity. In handleStateMessage it sets image_push_tip to VISIBLE on 12324 and to GONE on 12326. Those numbers only mean anything because the push service and other screens use the same literals. A typo on either side would silently break the red dot. The project already groups message codes in LogicMsgs; this file imports NetMsgType from it. So I'll use SystemMsgType there too: RECEIVE_GETUI_PUSH_MESSAGE for the push-arrived code and REMOVE_MESSAGE_TIP for the hide code. That keeps the fragment consistent with that convention, which is better than adding private constants to the fragment, and it gives every sender and receiver one shared definition.

The constants must be compile-time constants, or the switch cases won't compile. Their values must equal the old literals, so that anything still using raw numbers keeps working. I probably need to check for remaining literal uses, and the other files that send or handle the same codes (MeFragment, MessageCenterActivity, GeTPushIntentService) get the same swap. A test should confirm that a push message still shows the dot on the home screen and that tapping the message entry hides it.